Requests built without any activity or fragment attached, for example from a service or other background code, crash with a NullPointerException. This happens when the request is a logout-type request or when the loading dialog is requested. Such requests should still be sent, just without the context-dependent extras.

Right now the builder assumes a host exists. For a LogoutRequest it calls this.activity.getBaseApplication() without checking activity. When showDialog is true, the LoadingDialog constructor falls through the nested ternary to v4Fragment.getActivity(). So if activity, fragment and v4Fragment are all null, it throws. A builder made without a UI host can therefore fail before the HTTP call is ever made.

The smallest fix is to guard both places. The auto-fill of userId and token for LogoutRequest only runs when activity is non-null. The dialog is only created when at least one of the three hosts is present. I'm not trying to get the application object some other way, such as a static instance. That would change where credentials come from, and it needs its own look. One case stays open: with only a fragment set, the logout auto-fill is skipped, where today it throws. Tests should build a request with no host, with showDialog true, and with a LogoutRequest, and check that it is sent without an exception and without a dialog.